When setTransmit(true) is called on a ZOrder, OrderReplace or OrderCancel, it stamps the sending date and time but leaves the Transmit flag off, so callers cannot rely on it to mark a message for sending. Also, cloning a ZOrder drops its bid/ask sizes, volume and udfTag11111.

Today setTransmit is lopsided. Passing false clears SendingDate, SendingTime and Transmit. Passing true only fills in the local date and time from Dates and leaves Transmit as it was, and the doc comments on OrderReplace and OrderCancel say so. A caller who turns transmit on gets a timestamp but not the flag. I'll set Transmit = true in the true branch of ZOrder, OrderReplace and OrderCancel, and reword each doc comment so true means "turn Transmit on and stamp". I'm not leaving it to callers to set the field themselves; that is the same split that caused the gap. A test should check that setTransmit(true) after setTransmit(false) gives Transmit true with both stamps filled, and that false still clears all three.

While in ZOrder's clone method, I see it copies BidPx, AskPx and LstPx but not BidSize, AskSize, volume or udfTag11111, so a clone quietly loses them. I'll copy those four fields too. A clone test should check they come through.